The query code in this class imports Room's query type and Gson's classes under local aliases (SqlQuery, JsonMapper, TypeReference) instead of their real names. Anyone reading the casts or the JSON parsing of stored patterns has to go back to the import block to learn that SqlQuery is RoomSQLiteQuery, JsonMapper is Gson and TypeReference is TypeToken. The aliases also hide the link to the libraries' own documentation. I want the file to use the library class names directly, with no change to what any query returns or how patterns are parsed.

Today QueryCallable picks a branch by kind. Kinds 1, 3 and 4 each take the AppDatabase from their holder, and kind 2 takes it from the PatternDao. Every branch casts `argument` to the aliased SqlQuery and runs it through Room's `query` helper to get a Cursor. Kind 2 also turns the stored pattern string into a list. It builds a ListTypeToken typed as TypeReference<*>, creates a JsonMapper, gets a type with TypeReference.get(listToken.type), and calls fromJson on a StringReader. The aliases exist only in the import block, so nothing outside this file relies on them.

There is no behaviour bug to fix. The problem is readability. The aliases make Gson and RoomSQLiteQuery look like project types, and a reader can mistake TypeReference for the Jackson class of the same name. I'm removing the `as` clauses from the three imports and writing RoomSQLiteQuery, Gson and TypeToken at each use. The other option is renaming the aliases to something clearer, but an alias of any name still hides the real class, and here every alias is a plain rename that adds nothing.

One thing needs care. ListTypeToken is assigned to a variable typed TypeToken<*>, so it probably extends Gson's TypeToken, and that relationship is unchanged. The parameterized type stays the same, so fromJson still gets the same target list type. I also need to check that no local in this file is named Gson, TypeToken or RoomSQLiteQuery, since that would shadow the import once the alias is gone. In the branches, the cast result is stored in a local called `query`, and the next line calls the imported function `query`, passing that local. That already works with the alias and keeps working after the rename, because RoomSQLiteQuery has no invoke operator, so Kotlin resolves the call to the function.

The imports of Room, Gson, the measurement holders and the model types are otherwise unchanged. Other files that use the same aliases may need the same cleanup, which still needs a look. For testing, each kind should read the same rows and give the same result as before. Kind 2 should still turn a valid JSON pattern into a list, still throw on invalid text, and still close the cursor and release the query in the finally block.